The toolbar in the second browser screen decides whether to apply the theme colour by checking whether a fixed literal string is empty, not the configured colour. That check always passes, so an empty or unset theme colour is never caught by it. The guard should test the actual configured colour.

Right now the condition calls TextUtils.isEmpty on the literal "themeColor". That is never empty, so the first clause is always true and does nothing. The real decision then rests on ConstantConfig.THEMECOLOR_STRING.startsWith("#") and the length-7 check. If THEMECOLOR_STRING were null, startsWith would throw rather than the guard skipping the tint. The intent is clearly to check the configured colour, so I pass ConstantConfig.THEMECOLOR_STRING to isEmpty. Because && short-circuits, a null or empty colour now skips the tint and leaves the layout's default colour. A "#RRGGBB" value still goes to Color.parseColor as before.

The same literal shows up in SecondBrowserFragment, SettingActivity (including its else-if fallback to the saved preference), and CommonWebActivity's toolbar guard and getUrl. I fix those the same way. A test should cover three cases: an empty theme colour leaves the toolbar untinted, a malformed one leaves it untinted, and a valid "#1a2b3c" tints it.